The item coupon's menu sheet in SyvaviaCouponFragment cannot be wired up. Its callback only acts as a plain function, so the fragment cannot observe the order's menus and its own state with it. It also still calls an opaque method on the coupon list state. The sheet needs to build and react to these updates.

Today CouponSelectionCallback implements only Function1. Its invoke switches on kind. For case 0 it loops, reading couponViewModel.couponList and retrying until an opaquely named h(mutableState, list) succeeds, then returns Unit. The holder's couponList is a MutableStateFlow, so that loop is the usual read-and-compare-and-set update, and compareAndSet is the name it should call. The fragment wants to hand this same object to LiveData observation of the order's menus and its own state. LiveData requires an androidx.lifecycle.Observer. So I make the class implement Observer too, and onChanged simply forwards to invoke. That keeps one routing switch instead of duplicating it in separate observer lambdas.

onChanged returns void and ignores the Unit that invoke returns, which is harmless. Other parts move with this. The state holder exposes couponList and the menu LiveData. The bindings gain setVariable, and CouponListBinding3 also gains inflate. Those still need to compile against the fragment's use. A test should pin down that delivering a list through onChanged for kind 0 ends up as couponList's value.